The creator tests, and the code that writes a GetServiceRequest, build numbered-field parcels through a helper class called uv2. Its methods have one-letter names: i starts a field, j closes it, d writes a string, c writes a parcelable, f writes a typed array, h writes a header and a writes a bundle. Nobody can read a test and tell what layout it produces. The writer should have clear, descriptive method names and a short description of the layout it produces, which is the one the reader expects. Every test should then use it, with behaviour and written bytes unchanged.

Right now TypedParcelCreatorTest, MultiTypeParcelCreatorTest and the ParcelFields helper all build their parcels by calling uv2. uv2.i(p, field) starts a field and returns a position. uv2.j(p, start) closes it. d, c, f, h and a write a string, a parcelable, a typed array, a header and a bundle. The names say nothing about which is which. The comment on defaultKindSkipsUnknownAndReadsEmptyAsNull has to explain that strings "go through uv2.d" before a reader can follow the header it talks about. The code that writes a GetServiceRequest needs the same operations, so the unclear helper is also on the production side.

I plan a small final class, ParcelWriter, with a private constructor and static methods whose names describe the operation. beginField writes 0xFFFF0000 | field, then a placeholder size int of 0, and returns the position after them. finishField measures from that position to the current one, writes the size four bytes back and restores the position. writeHeader uses the long form (0xFFFF tag plus a separate size int) when size >= 0xFFFF, and otherwise the short form size << 16 | field. writeString, writeBundle, writeParcelable and writeTypedArray each wrap beginField and finishField around the matching Parcel call, and write nothing when the value is null. A class comment will note that this is the layout ParcelReader reads, as MultiTypeParcelCreator.writeGetServiceRequest uses it.

I considered leaving the existing helper in place and only adding comments. I rejected that because every call site would still read as single letters. I also considered putting the writing into ParcelFields. But ParcelFields is a test helper, and the production writer needs these methods too, so they belong in a standalone class in the same package.

The edge cases are the ones the tests already depend on, so the new methods must write exactly what the old calls wrote. checksFieldSizes calls writeHeader with size 0 and then with size 8 followed by a long. It expects a null optionalNumber for the first and ParcelSizeException messages such as "Expected size 4 got 8 (0x8)" for the others. Those only hold if the short-header encoding is the same. The string comment in MultiTypeParcelCreatorTest says strings carry the 0xFFFF header with the size as the next int, and beginField has to match that. The overread test depends on writeHeader(q, 30, 8) declaring more bytes than it writes. The null-skip rule in the value writers also has to carry over, because ParcelFields.put sends strings, bundles and parcelables through them.

The other edits are mechanical. In TypedParcelCreatorTest that means begin, nested, listOfOne, end, read and each test body. It also covers ParcelFields.obj, list and put, plus its file comment. MultiTypeParcelCreatorTest needs its calls and the explanatory comment updated. After that, uv2 probably has no callers left, and I still need to check the rest of the project, including the GetServiceRequest writer, before deciding whether it can go.

These tests are the real check on the move. They build nested records, typed lists, size-mismatch errors and unknown-field skipping, then read them back through the creators. If every one of them passes with only the names changed, the new writer produces the same bytes. I'll keep the assertions unchanged so that any difference in encoding shows up as a failure.